The activities in this app still wrap their view lookups in explicit casts, such as (RelativeLayout) findViewById(...), (WebView) popupView.findViewById(...) and (ViewGroup) getWindow().getDecorView().findViewById(...). findViewById has been generic for a long time, so these casts are redundant. Android Studio flags each of them, which buries real warnings and makes the setup code harder to read. The splash screen, the chapter reader, the post detail screen, the download screen and the image viewer should do their view lookups without redundant casts. Behaviour must stay exactly the same.

In SplashScreen's onCreate, the EnchantedViewPager and the rltlewati RelativeLayout are fetched with an explicit cast. Neighbouring lookups such as signin, rltnext and signIn already rely on type inference. In showPopup, the WebView, the CheckBox field cbWindows and the Button fields btSubmit and btnexitapp are cast after popupView.findViewById. The inflate root is cast to ViewGroup from getDecorView().findViewById(android.R.id.content). Because findViewById returns T extends View, all of these casts are redundant. The compiler infers T from the assignment target, or from the parameter type in the inflate call.

The fix is simply to drop each cast. I could go further and move to view binding or collapse the duplicate signin/signIn lookups. Either would widen the scope and risk behaviour changes, and the comment there states plainly that both names refer to the same view. So I leave that alone. The inflate argument needs care: inflate's second parameter is a ViewGroup. Once the cast is gone, T is inferred as ViewGroup there. The compiler still inserts the cast at the call site, and the runtime behaviour is unchanged: a ClassCastException would still be thrown on a mismatch, from the same place.

Ordering matters in showPopup. setCheckBoxListener depends on the cbWindows field being assigned first, so I keep the assignment order as it is and only strip the casts. Every field keeps its declared type. That makes inference resolve to the same classes that were cast to before, including NestedWebView, CircleImageView and LikeButton in the other activities. ResultChapterId, SinglePost, DownloadChapter and ImageDisplay get the same treatment in the same pass, so the project is consistent.

No behaviour changes, so the main check is that the project compiles cleanly. I should also confirm that the redundant-cast lint warnings are gone for these files. A smoke run is worth doing: open the splash screen, swipe the pager, open the agreement popup and tick the checkbox. That confirms the views still resolve to the expected types.